Scaling a TIFF through the scale dialog gives wrong output in several cases. A percentage discards the size already worked out from the target resolution, when it should multiply it. "Halve Y resolution" does not halve the page height. Tiled bilevel files get broken line runs where tiles were padded. A GIF's gray dithering does not use the image's palette. Enlarging a bilevel page leaves its height unchanged. Users need the output to keep the page's content at the requested size and resolution, so these cases should all produce correct images.

When the dialog gives a percentage, the constructor currently throws away the resolution-based scaleFact and newRes. It sets scaleFact to (scalePercent<<16)/100 and bases newRes on tiffObj.resolution. The comment says outright that the percentage replaces the factor. I want it to multiply both values instead, so 100 dpi at 50% applies the dpi ratio first and then halves it. In the start-of-draw path, yscale starts at 0x10000 whether or not halveYRes is set. The per-line increment already adds 0x20000 when halving, so the starting value should match it at 0x20000. A test should have lines on rows 1 and 99 of a 100-row page, then check for a 50-row output with black at rows 0 and 49.

For tiles, the run pairs coming out of the scaler can hold an empty black run from padding, with equal start and end. Scaling such a run with rounding can leave stray boundaries. So when runbuf[runs] equals runbuf[runs+1], I skip the pair. That joins the white run to the next one. For GIFs, the palette only arrives with the first row, and the dither was set up before that. So on the first output line of the gray path (linesOutput == 0) I call dither.Init again with tiffObj.grayColorModel. I should probably check that calling Init twice is harmless.

Enlarging bilevel files is the real gap. Each input line is encoded exactly once, so the height cannot grow. After EncodeLine, while w == 0, yscale is still at or below zero, and linesOutput is below outHeight, I add one step to yscale. Then I copy compressor.mOldBuf into GetRunBuf() and encode again. This reuses the previous encoded line rather than rescaling it. It depends on mOldBuf holding the runs just written, which I still need to confirm in the compressor. Tests should cover enlarging, with a box placed proportionally, and the 100 dpi / 50% case giving a quarter-size page.